The SMS collaboration screen keeps refreshing in the background after the user leaves it. Each time the screen resumes, another self-repeating refresh loop starts, and none of them ever stops. The fragment's coroutine work also outlives the fragment. Polling should run only while the screen is visible, with one loop at a time, and all background work should end when the fragment is destroyed.

Right now `onResume` builds a fresh main-looper `Handler`, stores it in `handler`, and posts a runnable. That runnable re-posts `refreshRunnable` with `postDelayed`, passing `viewModel.latestUpdateId` as the token, as long as that value is non-null. Nothing ever removes these callbacks. After a pause and resume, the old handler's loop keeps going and a new one starts beside it. The `coroutineScope` built on a `SupervisorJob` is never cancelled either. The fix is to clear the handler's queue in `onPause` with `removeCallbacksAndMessages(null)`, set `handler` to null there, and cancel `coroutineScope` in `onDestroy`.

Removing callbacks alone leaves a race. A runnable that is already running can re-post through the field after the fragment has paused and resumed. So I capture the handler in a local `loopHandler` when the loop starts, and only re-post while `handler === loopHandler`. A stale iteration then ends instead of joining the new handler. Nulling the field in `onPause` also makes `handler?.postDelayed` a no-op if the check somehow passes. A test should pause the fragment and confirm no more refreshes happen. It should resume repeatedly and confirm only one loop runs. It should also destroy the fragment and confirm the scope is cancelled.